The settings screen refers to its layouts, strings, colours, views and dialog style by bare integer numbers instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, dialogs may show the wrong text or style, the screen may inflate the wrong layout, or the app may crash when a resource cannot be found. The screen should refer to every resource by name, so it keeps showing the intended titles, messages, buttons, layouts and colours across builds and the code is readable.

Right now ActivitySettings passes raw integers wherever it needs a resource. Examples are the style 2132017502 on every AlertDialog.Builder, layout 2131558449 in setContentView, layout 2131558610 for the delete-account view, colour 2131100808 for the toolbar title, view id 2131362659 for the disk usage info, and a set of string ids for titles, messages and button labels. Other lookups in the same class already go through R, such as R.id.toolbarUserSet and R.id.dialogDeleteAccTextLayout. So R is already resolvable here, and the class is inconsistent within itself.

The root problem is that these integers are only valid for one particular resource table. The build regenerates ids whenever the resource set changes, so a literal that means "OK" today could mean something else, or nothing, after an unrelated string is added. The code also gives no hint of intent. A reader cannot tell that 2131951716 is the cancel label or that 2131952573 is the "yes, upload existing" choice. Replacing each literal with its R constant fixes both problems: the compiler binds the name to whatever id the current build assigns, and a missing resource fails at compile time instead of at runtime.

Before replacing anything, I need to map each number to its name by checking it against the current generated R. Several numbers repeat and must map the same way everywhere. 2132017502 is R.style.AppAlertDialog, 2131952290 is button_ok, 2131951716 is button_cancel, 2131952502 is confirm_title and 2131951856 is button_delete. The same mapping is used in the dialog classes and AppUtils, which get the same treatment, and one of those files needs an import of com.garsanex.app.R. The three upload dialogs share upload_existing_yes and upload_only_new but each has its own message: upload_existing_photos, upload_existing_videos and upload_existing_other. The delete-account flow uses delete_account_message, delete_account_title, delete_account_password_hint and button_no. Each of these names still needs confirming in the resource files. If one were misnamed, the build would stop, which is exactly the kind of failure I want to get instead of a silent mismatch.

I am deliberately leaving some things alone. The permission request codes 57911 to 57917 are plain integers that the class itself defines as request codes, not resource ids. They stay literal because changing them could break the matching in onRequestPermissionsResult. I also keep the call shapes as they are: the deprecated getResources().getColor, the mix of androidx and android.app AlertDialog builders, and getString(...) passed to setTitle in some places but not in others. This is a pure reference cleanup, and changing behaviour alongside it would make any regression harder to trace. One thing to check is that R.style.AppAlertDialog works as a theme for both builder types, since both already receive the same id.

The edge cases are about runtime paths that only trigger occasionally. These include the encryption notice, which is shown at most once per screen and whose flag survives recreation; the denied folder-permission toast; and the disk usage info view being forced visible. Each of those must now resolve to the intended resource, so I will walk each path rather than rely on the main screen opening.

For tests, I would pin down that each dialog shows the expected title, message and button labels by comparing against getString of the named resource. These dialogs are the encryption notice, the three upload prompts, the delete confirmation and the password dialog. I would also check that the settings layout inflates, that the toolbar title colour matches R.color.settings_toolbar_text, and that the folder-permission denial shows R.string.folder_permission_denied. A lint or grep check for large integer literals passed to resource APIs would keep this from creeping back.